Our package manager wrapper no longer builds against the newer platform SDK. The newer platform PackageManager declares many abstract methods that the wrapper does not implement. These include instant-app cookies, shared libraries, the per-user query and resolve calls, runtime-permission flags, key sets, storage volume moves and dex module registration. The class needs to compile again as a concrete PackageManager. Every call must keep reaching the real system package manager, so that code handed this wrapper behaves exactly as it would with the system one. Nothing should silently return defaults or throw.

SafePackageManager extends PackageManager and holds a `delegate`, which is the real system package manager. Its existing overrides run up to `getPackageInstaller`, which returns a `localPackageInstaller`. Against the newer platform class, that set no longer covers everything. PackageManager has gained more abstract methods, some public and some that look internal, such as those taking `VolumeInfo`, `IPackageDeleteObserver` or `IPackageStatsObserver`. So the concrete subclass fails to compile. Making the class abstract is not an option. It is probably instantiated and handed out as a PackageManager, and it has to stay concrete.

That leaves two realistic choices for the missing methods: stub them or forward them. Stubs that return null or false, or that throw UnsupportedOperationException, are tempting because they are short. But any framework or library code that reaches one of these through our instance would then break or quietly misbehave. Examples are `resolveActivityAsUser`, `getSharedLibraries`, `isInstantApp` and `getChangedPackages`. So every new method passes straight through to `this.delegate`. The arguments are handed through as received, and the result is returned unchanged. I am not adding any extra protective handling around them. Whether some existing overrides wrap their calls differently still needs a look. For these new ones, plain forwarding keeps behaviour identical to the system manager.

Several details need care. Overloads must each be forwarded separately. These include `getPackageUidAsUser` with one and two ints, `installExistingPackage` with and without the extra int, `isInstantApp` with and without a package name, and the two `getPackageInfo` variants (by `VersionedPackage` and the `AsUser` form). Each signature must match the platform exactly. Where the base declares `NameNotFoundException`, the override must declare it too. This applies to the uid, gid, application-info and resources lookups and to `installExistingPackage`. Similar pairs such as `getInstantAppCookieMaxBytes` and `getInstantAppCookieMaxSize` differ only in name. `updateInstantAppCookie` returns void while `setInstantAppCookie` returns boolean. Both must be present.

I mark every method `@Override`. If I misspell a name or get a parameter type wrong, the build then fails instead of adding a dead method. Calling internal methods on `delegate` only works with the same compile classpath that exposes them on the base class. That is probably already true for the module, since the base itself declares them abstract.

The surrounding work is a wider push to get the project building. In a related file, `ParseResult$Item` and `ParseResult$ItemType` become the nested `ParseResult.Item` and `ParseResult.ItemType`, and `HtmlExporter` switches to them. The `ServiceLauncher` import moves to another package. None of that touches this class, but it all has to land together for a clean build. I also need to check whether anything else subclasses PackageManager, or extends SafePackageManager, and would hit the same abstract-method gap.

A test should first confirm that SafePackageManager has no remaining abstract methods against the target SDK, for example by checking its modifiers reflectively. Then, with a mocked delegate, a sample of each method shape should be verified: void, boolean, int, object and list returns. The test should check that each call reaches the delegate once with the same arguments and hands back its result untouched. It should also check that a `NameNotFoundException` thrown by the delegate reaches the caller rather than being swallowed. The overloads deserve their own cases so that the right delegate overload is the one hit.